This key handler reacts to the wrong physical keys. Pressing up or down on a D-pad or keyboard should drive its first two actions, and the usual confirm keys (gamepad A, D-pad centre, Enter and numpad Enter) should trigger its third. Today other keys fire these actions instead, so menus feel broken on controllers and keyboards. Back-style keys should not confirm anything.

The handler takes the code from `KeyEventUtils.keyCodeOf` and checks it against `KeyCodes` entries. A match on `KEY_PRIMARY` sends a `KeyAction(29, …)` to `primaryDispatcher`. A match on `KEY_SECONDARY` sends a `KeyActionPair` to `secondaryDispatcher`. Any of `KEY_NAV_A` through `KEY_NAV_D` goes to `tertiaryDispatcher`, and every other key returns `Boolean.FALSE`. Those entries do not line up with what users press.

I'll point the first two branches at the up and down direction keys. The tertiary group becomes `BUTTON_A`, `DPAD_CENTER`, `ENTER` and `NUMPAD_ENTER`, each checked one by one. The four-way check and the `FALSE` fallthrough keep their structure, so unmatched keys still go unhandled and can reach other handlers. The comment above the group calls these "navigation keys", which no longer fits confirm keys; I should reword it.

The same fix is needed in `vn4`, `SettingsMenuPage`, `KeyEventLambda`, `p45` and `KeyHandler`. There the key conditions list `cancelKeys` and `backKeys` beside `confirmKeys` (and, except in `KeyEventLambda`, `selectKeys`), and those two should become Enter and numpad Enter so back no longer selects. `KeyEventRouter2` needs the same kind of remapping to direction and gamepad buttons.

Tests should feed each key to this handler and check which dispatcher receives it. Up should reach only the primary dispatcher and down only the secondary. Each of the four confirm keys should reach the tertiary dispatcher. A back key should give `FALSE` with no dispatcher touched.